Route classes are inconsistent in how they present themselves to navigation code. They implement different interfaces, expose their path and ids under different accessor names, and call several differently named helpers to create and format entry ids. NewMeetingDetailsRoute should follow the same shared NavigationRoute contract and entry-id conventions as the other routes, so that navigation can treat every route uniformly.

NewMeetingDetailsRoute already implements NavigationRoute, but its accessors are entryId(), flowId(), sessionId() and path(). Sibling routes are moving to getRoute() for the path and to EntryIdCompanion.generate and EntryId.toStringImpl for entry ids. When bit 16 of seen1 is clear, this class still fills in a missing entryId through EntryIdFactory.create, and toString formats the id with EntryId.asString. I rename the accessors to getEntryId, getFlowId, getSessionId and getRoute so they match the interface's names; the @Override annotations will catch any mismatch. I switch id generation and formatting to the shared helpers. I keep the path field and the bit check as they are, so the returned values do not change.

The other route classes need the same treatment, and any callers of the old accessor names probably have to be updated too. A test should check that a route deserialized without an entryId gets a generated one. It should also check that getRoute returns the path unchanged and that toString output keeps its format.